When two calls go out back to back on the same Spring-backed request helper, they do not reliably reach their own endpoints. A later call can change what an earlier one sends. Each call, Spring or OkHttp, should send exactly the endpoint it was given, whatever else is in flight.

The helper is built once per activity and reused for every call, so any per-call data it keeps outside the call itself is shared. I suspect the endpoint, or the request built from it, sits in state that the next doGetRequest overwrites before the first call has run. Both calls would then send the second path. I still need to check exactly where the endpoint is held. Whatever the place, the endpoint belongs to the individual request that Robospice executes, not to the helper. A lock or a one-call-at-a-time rule would serialise independent work and hide the shared state rather than remove it.

The OkHttp helper gets the same check with posts, where a lang query is appended, so I should confirm its per-call handling matches. The test should fire two GETs without waiting between them, with the mock server echoing each request's path. It then asserts that each outcome gets its own path, /items/1 and /items/2, so the answers are not mixed up.